The calendar module never notices network connectivity changes or time, time-zone and clock-tick changes. Its receivers for these events are set up during initialization but are registered so that only broadcasts sent from inside our own process can reach them. The Android system broadcasts for connectivity, Wi-Fi state, TIMEZONE_CHANGED, TIME_TICK and TIME_SET therefore never arrive. The calendar should react to real network and time changes. Its teardown should also release those registrations cleanly and not leave them dangling or unregister them twice.

Right now `listenerNetWork` and `listenerDateChanged` register `networkBroadcast` and `zoneChangeReceiver` through `LocalBroadcastManager`. The comment above that call already says the catch: such receivers only get intents sent through the same manager inside this process. The actions in the filters (CONNECTIVITY_CHANGE, WIFI_STATE_CHANGED, STATE_CHANGE, TIMEZONE_CHANGED, TIME_TICK, TIME_SET) come from the system, so these receivers never fire. The fix is to register them with `context.registerReceiver` so they receive system broadcasts. Once that is done, the misleading comment about local delivery should go.

Teardown has to match the new registration. The code currently calls a helper, `unregisterReceiver(application, ...)`, for every receiver. Going by its name and the nearby comment about skipping nulls, that helper probably undoes a `LocalBroadcastManager` registration, and it still seems right for `userActionReceiver` and `alarmReceiver`. I'll leave those two calls as they are, though it's worth checking how those two receivers are registered. For the two receivers I'm moving, I'll call `application.unregisterReceiver` directly behind a null check, because a receiver stays null if `initFinish()` never ran. I'll then set the field to null, because the platform throws IllegalArgumentException when you unregister a receiver that isn't registered, so a repeated teardown must not try again. Registering with one context and unregistering with `application` only works if the context passed in is the application context, or is tied to it. That needs a check at the call sites.

A test should deliver a TIMEZONE_CHANGED or CONNECTIVITY_CHANGE broadcast through the system and confirm the receiver runs. It should also confirm that teardown before init and a second teardown do not throw.